Deleting selected messages in the message screen can crash or leave the list inconsistent. The background delete thread changes the adapter's event list directly while the UI may be reading it. The list should only change on the UI thread, with the delete itself still running in the background.

Right now the Runnable started in a new Thread does two jobs. It calls messageManager.deleteMessagesByUid or deleteMessage, and it also clears eventList or removes entries from it. eventList probably backs the list adapter, so changing it off the main thread can race with rendering and cause "adapter changed without notify" crashes or concurrent modification. The `messages.size() == eventList.size()` check is also read inside the thread, so if the list changes before the thread runs, the branch can flip.

My plan is to compute deleteAll once on the UI thread, before starting the thread. Only the database calls stay in the background. The eventList changes and the log line go into a Runnable posted to mHandler. I'm not moving the whole job to the handler, because the database work should stay off the UI thread. mHandler is probably bound to the main looper, and that needs checking. Since the post happens before sendEmptyMessage(65652) on the same handler, the list update runs before the refresh message is handled. A test should confirm the list is updated before the refresh, for both the delete-all case and the partial-delete case.